When a PL/I structure contains a factored declaration below one of its members, the computed length is wrong. For example, in DCL 1 S, 2 C, 3 (D, E) CHAR(2), 2 F CHAR(4); the length of S should be 8: C's 4 bytes plus F's 4. Today the bytes of D and E are added to S again on top of C's length, even though they already belong to C. Lengths and offsets derived from this calculation feed the analysis rules, so structures that use factored members report inflated sizes. The fix should make S come out at 8 and keep C at 4.

In ElementLengthOffsetCalculator, the length of a structure node is the sum of its children's lengths, or their maximum for a union. Plain entries (DeclarePart0) are handled correctly. The first following DeclarePart0 fixes directChildLevel, and deeper entries are skipped because their length is already inside their own parent's length. Factored entries (DeclarePart1, the "3 (D, E) CHAR(2)" form) follow a different path. Once childLevel is deeper than nodeLevel they are added or maxed into childrenLength, and there is no check against directChildLevel. The comment there even says they count at any deeper level. So for S, the level-3 factored part is counted a second time on top of C, which already includes it.

I will give DeclarePart1 the same direct-child rule. It is counted only when childLevel equals directChildLevel, and the union and sum branches stay as they are. A second change is needed. If the first entry after the node is a factored one, as in 1 S, 2 (A, B) CHAR(1), nothing sets directChildLevel, so it stays 0 and the factored child would never match. The DeclarePart1 branch therefore also sets directChildLevel when it is still 0, just like the DeclarePart0 branch. That makes the existing comment ("the first following DeclarePart0 fixes the direct-child level") inaccurate, so I will reword it to say the first following entry. I considered skipping DeclarePart1 below the direct level by some other test, such as a nesting count. Matching the existing directChildLevel mechanism is simpler and keeps both entry kinds consistent.

On edge cases, the break on childLevel <= nodeLevel still ends the scan at the next sibling or higher level. Setting directChildLevel just before that break does no harm, because the loop exits anyway. A union with a factored direct child still takes the maximum. A factored part that is the node's own direct child must still be counted, and the directChildLevel seeding ensures that.

The test builds the declaration by hand. Every token is made an identifier through a regex split, and the DeclareStatement is assembled from DeclarePart0 and DeclarePart1 nodes, with the existing charAttribute helper supplying CHAR(n). This avoids depending on the parser producing the factored form. It should pin down both results: C has length 4 (D and E at two bytes each) and S has length 8. The second assertion is the one that catches the double counting.